A facility request built by a client, such as getting equipment types with a group, a text filter and the client's token, should come out of a Parcel unchanged. Its JSON should then be exactly what the service expects, token included. Today nothing checks this for the facility inputs. Separately, enum values inside nested model JSON are not handled the way the service writers handle them. That can leave a value written in another form, or read back as null, after crossing a process boundary.

The parcel tests cover the physical-activity input and DetailsOutput but no facility input. GetEquipmentTypesInput carries a group, a filter and a token, and the token is what a caller is most likely to lose silently. I want one test that builds the input with EquipmentGroupTypes.CARDIO, filter "bike" and token "tok-9", round-trips it through roundTrip with GetEquipmentTypesInput.CREATOR, and writes the copy with GetEquipmentTypesInputWriter. It should then compare the whole JSON string, group as "Cardio" followed by filter and token. A full string pins the field order and the group's string form, not only the token's presence.

In ModelJson, ValueTypeFactory returns null for any enum, so Gson falls back to its own enum handling. That probably writes the constant name rather than toString, and probably fails to read back a value in the form the writers send. I want enums to go through the same adapter: write with toString, and on read match a constant by toString or by name(), so both spellings resolve. The non-enum path keeps its present checks: a static fromString whose return type fits raw, otherwise no adapter. An unknown enum string should give null, which matches Gson's usual leniency. Whether the facility input's parceling relies on ModelJson for its group still needs a look, and the test should catch it either way.